The manage-account exit flow screen no longer lines up with the components it uses. Its survey step, its "more sites" entry, its colour lookups and the survey-answer check all use names that the current survey, theme and offboarding code no longer provides. The exit flow states have also moved from a "farewell" step to a survey follow-up step that tracks a page index. The screen should build against these current APIs and keep its behaviour. In particular, choosing answer 100 in the survey must still lead to the alternative follow-up message.

Today `ManageAccountScreen` routes the `ExitFlowState.Survey` state to `AccountDeletionSurveyScreen`, passing the survey config, loading flag, `goBack`, the completion callback and a lambda. That lambda picks the follow-up message by checking `selections.any { it.id == 100 }`. It chooses 2131954228 when that holds and 2131953942 otherwise, then navigates to `ExitFlowState.SurveyFollowUp(messageRes, pageIndex)`. The screen paints its backgrounds with `ModeColor.colors.background` in several places. `MainManageAccountScreen` uses it for its root `Column` and `TopAppBar`, `DeleteConfirmationScreen` does the same, and both pause `AlertDialog`s use it too. The main screen shows `MoreSitesEntry` only when `moreSitesEntryPoint` is non-null.

The need comes from the surrounding code moving on. The state class is being reshaped: `Farewell` with `subtitleResId` and `lastQuestionId` becomes `SurveyFollowUp` with `messageRes` and `pageIndex`, and `Survey`'s `currentQuestionId` becomes `pageIndex`. The screen's navigation already speaks in those terms, so it has to agree with the new state shape. The selection model identifies the chosen answer by `answerId`, so checking `id` is reading the wrong field. The colour token is reached as `ModeColor.background.color` rather than through a `colors` holder. The survey and more-sites composables are called `AccountDeletionSurvey` and `OffboardingMoreSites`.

I could add shims, such as old-name wrappers around the survey and more-sites composables or a `colors` property that forwards to the token. I'd rather update the call sites directly. Shims would keep two spellings alive for the same thing, and the colour one would hide which token is really read. The screen has few call sites, and each is a one-word change with the same arguments in the same order. For the survey's own theme reads, a small `AppTheme` object in the `design` package exposes the background token plus Material's primary and outlineVariant as accent and divider. The new `SurveyFollowUpScreen` and `DeleteAccountSuccessContent` composables sit alongside. That file imports `AppTheme` from `com.aa.swipe.ui.compose.theme` rather than the `design` package, and calls it as a composable wrapper, so that import still needs a look.

The `answerId` check is the subtle part. If the wrong field happened to compile, the lambda would silently always pick 2131953942 and the alternative message would never appear. The comment about the Survey entry staying under the follow-up also matters. Going back must land on the survey with the page index and selections last written by the replace callback, so `pageIndex` has to flow through unchanged. All six background sites should use the same token, so the top bars and dialogs still match their screens.

A test should pin down the follow-up routing. Selections containing `answerId` 100 should produce `SurveyFollowUp(2131954228, pageIndex)`, and any other selection set should produce `SurveyFollowUp(2131953942, pageIndex)`. Going back from the follow-up should restore `Survey` with the same page index and selections. A UI check that the more-sites entry renders only when an entry point is given would also cover the renamed component.